When the key-column suffixes are changed from their defaults through "Assign suffixes...", the generated CREATE TABLE statements come out wrong. A key column whose name begins with the nickname loses its NOT NULL. A foreign key built with a suffix that is not four characters long references a mangled table name. Generated DDL should stay correct whatever suffixes the user picks.

In CreateTableGenerator the NOT NULL check uses indexOf(NICKNAME) > 0, while getCreateTable uses >= 0. So a column whose name starts with the nickname is not treated as a key column and gets no NOT NULL. The foreign-key clause gets the referenced table by cutting the last four characters off the column name. That only works while FID happens to be four characters long, as in "BOOK_FID". With a suffix of "_FK", "bookb_FK" would lose one character too many and point at a table that does not exist. I'll change the check to >= 0 so it matches getCreateTable, and strip FID.length() characters instead of a fixed count, which also keeps the code correct for any future suffix.

The test should go through the real GUI path. It sets nickname "b" and FID "_FK" in Dlg_Nickname, shreds, and checks the tables text. It should pin down three things: bookb_ID gets NOT NULL, bookb_FK gets NOT NULL, and the clause reads FOREIGN KEY (bookb_FK) REFERENCES bookb.